Logging calls throughout the voice client go through a helper class called `O` in package `b.t`, with methods named `a` and `b`. Nothing in those names tells a reader which call is an error and which is a debug message. That makes the TTS manager, the network tasks and the engines hard to read and hard to audit. We want every logging call site to use a clearly named logger whose method names say what severity is logged. The messages themselves and the tags should stay as they are.

Today `TextToSpeechManager` logs through `b.t.O`. When the language query fails it calls `O.a`. It calls `O.b` for the ASR support messages ("Detected local ASR support for locales: …" and "Detected NO local ASR support"). In `visitLocaleChanged` it calls `O.b(TAG, O.a(event), null)`, where the single-argument `O.a` turns an event into a string. Judging by where each is used, `O.a` with three arguments is the error call and `O.b` is the debug call. The names carry none of that.

I am moving every call site to `app.logging.Logger`. Three-argument `O.a` becomes `Logger.error`, `O.b` becomes `Logger.debug`, and the single-argument `O.a(event)` becomes `Logger.describe`. I keep the argument order (tag, message, throwable or null) so each call maps one to one. This is a rename only, and I am not changing any severity on the way. `SafeRunnable` logs a caught fatal exception through `O.b`, so it becomes `Logger.debug` even though it reads like an error. Whether that severity is right is a separate question. The same mechanical swap applies to `TtsInitListener`, `TtsProgressListener`, `CloudTtsEngine`, `ActivityTracker`, `NetworkRequestProcessor`, and the handshake and analytics tasks. In each of these the `b.t.O` import goes and the `Logger` import comes in.

Callers that still use `O` elsewhere need a search. So does whether `Logger.describe` formats an event the same way `O.a(event)` did, since the locale-changed messages depend on it. A test should check that error and debug calls reach the expected level with the tag, message and throwable unchanged. It should also check that `describe` on a `LocaleChangedEvent` produces the same text as before.